Sharing to QQ Weibo fails silently today. If the send doesn't come back with a success state, the user sees nothing at all. They can't tell whether the post went out. A failed share should tell the user so, and it should keep their text so they can try again.

Right now sendBlog reads the text from et_content on the UI thread, then runs the network send on a worker thread. Only state 0 counts as success. In that case it builds a MESSAGE with arg1 set to R.string.share_success and posts it to mHandler, and the comment says any other state shows nothing. For any other state the code falls through with no feedback, so a failed share looks the same as a hang.

I'll add an else branch that shows a long Toast with R.string.share_failed. That string probably needs checking in the resources, or adding if it's missing. I'm using runOnUiThread here rather than a second mHandler message. The MESSAGE path is tied to closing the screen, and on failure I want the activity and its text box left alone so the user can resend. The comment above sendBlog needs updating to say this. A test should confirm that a non-zero state shows the failure toast, keeps the activity open and leaves et_content unchanged, while state 0 still posts share_success.